The main screen's bottom navigation is supposed to show the app's tabs: 首页 (home), script, market and mine. Today it is built from a generic task dispatcher that returns API results rather than tab definitions. The market tab should be left out whenever the version repository reports that condition as visible. Tapping a tab item should go through the standard action handler. The side drawer should show the app's drawer sheet, with a way to close it, instead of passing an opaque state object through to generic content.

Right now `Main` derives `taskData` from `TaskDispatcher(viewModel).taskData` and passes it to `MainWrapper`, which is typed to take a `List<ApiResult>`. On top of that, a `LaunchedEffect(Unit)` calls `TaskDispatcher(viewModel).initOnce()` when `Main` enters composition. Items go to `ActionHandler(viewModel).handleAction(activity, item)`, and the content slot receives an untyped `Any` state that goes to `MainContent`. So the bar is fed by dispatcher output rather than the `TabItemState` values (`HomeTab`, `ScriptTab`, `MarketTab`, `MineTab`) that this file already declares.

I plan to compute the tab list directly inside the existing `derivedStateOf`. When `viewModel.versionRepo.isVisible()` is true the list is `HomeTab, ScriptTab, MineTab`; otherwise `MarketTab` sits between script and mine. Keeping it in `derivedStateOf` means the list only recomputes when snapshot state read by `isVisible()` changes. That holds only if `isVisible()` is actually snapshot-backed, which I still need to check. If it is a plain value, the list will never react after the first read. With the dispatcher gone, the `LaunchedEffect` and its import go too. I still need to check whether anything else relied on `initOnce()` having run.

`MainWrapper` gets `data: List<TabItemState>`, and its content slot becomes `@Composable (() -> Unit) -> Unit` so it can hand a close callback to `DrawerSheet`. The wrapper body has to supply that callback, probably by closing the drawer state. Clicks go through `ActionHandler(26, activity, viewModel)(item)`. What the 26 argument means is unclear, so I'll confirm the constructor. The screen composables are imported under aliases (`HomeScreen`, etc.), and the script screen now uses `ScriptManageViewModel`. A test should pin down that the market tab appears if and only if `isVisible()` is false, and that the tab order stays the same.